The gift panel base dialog and several screens that build on it use nullability and deprecation annotations from a homegrown package (NonNull2, Nullable2, and a Deprecated) instead of the standard ones. Lint, the IDE and Kotlin callers do not treat these as real nullability hints, so null-safety checks silently don't apply and the code reads oddly next to the standard annotations used elsewhere. Switch these classes to the standard AndroidX nullability annotations and Kotlin's Deprecated, with no change in behaviour, so that tooling and interop work as expected.

Right now GiftPanelBaseDialogFragment marks its public surface with NonNull2 and Nullable2: the subscriptions field and its getter, the Context parameters of getDialogWidth and isLandscape, and the Bundle parameters of onCreate and onActivityCreated. onActivityCreated also carries a Deprecated annotation with the message "Deprecated in Java", imported from the same unclear package. None of these are annotations that Android lint or the Kotlin compiler recognise, so the nullability contract is only decoration. I want it to be understood by tooling.

The fix is to import androidx.annotation.NonNull and Nullable and kotlin.Deprecated, and to put the standard names where the custom ones stand, keeping every annotation in the same position. I am not removing the annotations or inventing new wrappers, because the existing positions already describe the right contract. The framework's own signatures, such as DialogFragment.onCreate taking a nullable Bundle, match what is there. kotlin.Deprecated takes a message argument, so the existing message = "Deprecated in Java" form still fits. Method bodies such as setStyle with BottomDialogStyle, the dialog-width min of screen height and width, and the landscape check stay as they are.

The same switch has to happen in the subclasses and sibling classes, for example SelectWishGiftFragment, CoinGiftSelectFragmentDialog, RankActivity, InteractionMessageDialogFragment and AudioRoomUserUnifyJumpFragment. Some of those already import androidx NonNull, so they need only the custom imports dropped. RankActivity also pulls Intrinsics and DefaultConstructorMarker from the same package, and those should come from kotlin.jvm.internal. The onDismiss overrides that already carry both @NonNull and NonNull2 need a look so they do not end up repeating the same non-repeatable annotation. A build plus a lint pass is the real test. It should show that nothing still resolves against NonNull2 or Nullable2, and that the dialogs still open, size and dismiss the same way.